The area-type enum is currently nested inside the ViewArae drawing class. Screens that only choose, compare or create area types therefore have to depend on the view class to refer to a type. The A900 area screens work with these types constantly: the normal/depth settings, the restricted-area settings, the main screen and the operate bar. The type should be a standalone value in the render library's bean package, and every screen should use it from there. Behaviour must not change: which types are editable, which type new areas get, and how selection buttons reflect the current area.

Today A900SettingAreaActivity refers to ViewArae.AreaActive everywhere. The all/mop click handlers set NORMAL or DEPTH on mViewArae, but only when the tapped view is not already selected. The info-panel refresh selects mTv_type_all for NORMAL and mTv_type_mop for DEPTH, and it does so only when getAreaId() is not -1. getEditType returns NORMAL and DEPTH. getCreateAreaType returns NORMAL. The activity overrides A900SettingRestrictedAreaActivity, whose defaults are FORBID_ALL and FORBID_MOP for the edit list and FORBID_ALL for creation. The enum is moving to com.ps.app.render.lib.bean.AreaActive, so the nested reference no longer resolves and the types must be updated.

The override signatures must match the parent exactly. If the parent's getEditType and getCreateAreaType change to the new type while this subclass keeps the old one, the @Override methods stop compiling. That means the parent, this subclass, A900MapRenderView's mCustomizEreaColorPool keys, A900MainActivity's post-merge editability check, and A900OperateBar's matching loop all move together. The code itself suggests a shortcut: keep a nested alias inside ViewArae that points to the new enum. I'd rather not, because it keeps the coupling this task is meant to remove. I'm writing the fully qualified name instead of adding an import. The change stays mechanical and avoids any ambiguity while ViewArae is still imported in these files. Other users of AreaActive across the project still need a look, because anything I miss fails to compile.

Edge cases are mostly about identity. The comparisons use ==, and the color pool is a HashMap keyed by the enum, so the new enum has to carry exactly the same constants: FORBID_ALL, FORBID_MOP, NORMAL and DEPTH. It must also be what ViewArae.getActive() and setActive() now use. Otherwise lookups return null and the == comparisons fail to compile. The 10-area limit in the parent counts areas whose getActive() is contained in getEditType(). That count keeps working only if both sides use the same enum type.

A test should check that this activity's getEditType returns NORMAL then DEPTH and that getCreateAreaType returns NORMAL. It should also check that the parent returns FORBID_ALL and FORBID_MOP, and FORBID_ALL for creation. Further cases: an area set to DEPTH selects the mop button and deselects the all button; tapping an already-selected button leaves the type unchanged; and an area with id -1 leaves the buttons unchanged.